The comments in our Realm proxy classes, such as the one for UserClosedChallengeItemRealm, are hard to read. Many run far past the line-length limit the rest of the code follows, so you have to scroll sideways. Others break at odd points, leaving a word or two stranded on a short second line. I'd like every comment in this file, and in the sibling proxy files, reflowed to fit the limit, with the wording unchanged. Nothing the code does should change. This is purely about readability and keeping diffs and reviews of these classes pleasant.

Right now the class-level Javadoc on UserClosedChallengeItemRealmColumnInfo and the line comments in realmSet$id, realmSet$isPrizeReceived, copyOrUpdate, the unmanaged-copy path and equals are wrapped inconsistently. Some are one long line that overruns the width, like the Javadoc naming idIndex, isPrizeReceivedIndex and rawDataIndex, and the single-line comment in equals. Others, like the getPath() and threadId comments in copyOrUpdate, break just past the width and leave a couple of words dangling on the next line. The comment in realmSet$isPrizeReceived is the worst case. It chains proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue() into one very long first line.

The cause is just that these comments were written without regard to the width the project uses. Nothing about the behavior is wrong. Each comment still matches its code: id can only be set when the row is created; isPrizeReceived is written now, written through the table with true as the last argument, or dropped; and copyOrUpdate returns same-path objects as is and rejects objects from another thread. So the fix is to reflow the text and change none of the words.

I'm choosing a straight greedy reflow: fill each line as far as the limit allows, then break. I'm not rewording or shortening the comments to fit. Rewording would invite drift from what the code does, and these comments are careful about exact conditions. For example, "proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue() both true" has to survive intact. I'm also leaving code lines alone, even though some are long, such as the copyOrUpdate signature and the throw with the thread-mismatch message. Changing those would touch executable lines and widen the scope beyond comments.

A few edge cases need care. Identifiers with dots and parentheses must never be split mid-token, so a break lands before proxyState.isUnderConstruction() rather than inside it. The Javadoc continuation keeps its leading asterisk aligned under the opening one. Line comments keep their indentation and the "// " prefix on every continuation line. Where a comment ends up three lines long, as in realmSet$isPrizeReceived, that's fine as long as each line fills naturally. The comment stays directly above the statement it describes, so the one in equals still sits over the getClass() check.

The sibling proxies need the same treatment: ChallengeItemRealmProxy, UserChallengeItemRealmProxy, UserProfileModuleIdRealmProxy and WorkoutEngineModuleIdRealmProxy carry the same kind of over-long comments on realmSet$ methods, copyOrUpdate and their column-info classes. Doing them together keeps the style uniform. Other proxy classes may have similar comments and probably deserve a look too.

There is no behavior to test, since only comment text moves. What matters is that the compiled output is the same and that each reflowed comment reads word-for-word like the old one. A useful check is to compare the text with whitespace and comment markers removed: it should be identical before and after. If the project's style checker enforces a line length, a run on these files should show no comment line over the limit. Any remaining long lines should be code, which I'm deliberately leaving as it is.